The card scan screen often never starts the camera, even after the user allows camera access. It also wants the two storage permissions, which current Android versions won't grant, and the photo goes to the app's own folder anyway. After a denial, the permission prompt comes back every time the screen resumes, so the user is stuck in a loop. Leaving the screen before the camera is ready can also break. The camera permission alone should be enough to start the preview. A denial should be accepted without asking again on resume, and leaving early should be harmless.

Right now hasCameraPermissions checks the whole cameraPermissions array: camera, write storage and read storage. On current Android the storage grants never arrive, so the preview never starts. onResume requests permissions whenever that check fails. A denial pauses the activity for the dialog and then resumes it, so onResume asks again and the prompt loops. In bindCamera the surface provider is attached to whatever getCachedView returns. Per its own comment that is null once the fragment's view is gone, so a provider that resolves after the user has left probably fails there.

In the fragment I will check only the first entry, the camera permission, and keep requesting all three together with request code 0, so the request itself stays as it is. I will guard the request with a flag that is set the first time permissions are asked for, so a pause and resume after a denial doesn't ask again. That is better than relying on grantResults, which onRequestPermissionsResult already ignores in favour of the current state. bindCamera will return early when getView is null.

The existing denial test only checks the request code and the missing preview background. It can't show a re-request, because it never cycles the lifecycle. I will drive ScanActivity through an ActivityController, find the scan fragment as the primary navigation fragment of the nav host, pause, deliver a denial, and resume. Then I assert with assertSame that the last requested permission is still the same request object, and that the preview has no background. A second test grants only CAMERA and expects the preview background to be a ColorDrawable. A third grants everything, runs pause, resume, pause, stop and destroy, then idles the main looper so a late provider callback runs against a destroyed screen without throwing.